The content classes that render entries into a Box take their scope as an opaque type named `i_2`. That name hides that the scope is Compose's `BoxScope`, which makes this code hard to read and maintain. They should use the real `BoxScope` type so the contract is clear.

Today `EntryHtmlContent.content` takes `scope: i_2`, imported from `h0`. Sibling content classes like `PostListContent`, `SharePostButtonContent` and `TimelineEntryContent` do the same. Elsewhere the blur background helper calls `boxScope.e(Modifier)` where Compose would use `matchParentSize`. So `i_2` is almost certainly the Box scope interface under an unclear name. I'll replace the import with `androidx.compose.foundation.layout.BoxScope` and retype the parameter. This is a pure type rename, and the body, `composer` and `changed` stay as they are.

I'll do this everywhere the type appears, not just here, so callers passing a `BoxScope` still line up. That covers the other content classes, `BlurBackground`, and any call to `.e(...)` on the scope, which becomes `matchParentSize`. Remaining `h0` references, such as `h0.g_2.a`, probably map to `BoxKt.Box` and still need a look. A compile of the module, plus a render check that these entries still draw inside their Box, is the right test.